TabDataMaker, which builds the bottom tab bar, no longer matches the APIs it calls. Its tagged logger and the icon loader's retry argument use names that do not resolve, so it fails to build. It should compile again with the same logging tag and prefix and the same two icon retries.

The companion creates its logger through Logger.Tagged with the tag "TabDataMaker" and the prefix "TabDataMaker-". The icon loader is constructed with a named argument, retries = 2, before loadIcons() runs. Once the icons arrive, the loader's callback calls callback.submit(items, true). Neither name fits what the code now calls: the logger type is probably called TaggedLogger, and the loader's parameter is probably iconRetries. Because the loader call uses a named argument, a parameter rename breaks it even though the value is unchanged.

I'd rather fix this call site than add aliases or an overload to the logger or loader. Those APIs probably have other callers already on the current names, and a second name would only invite drift. The arguments stay exactly as they are: same tag, same prefix, two retries.

The submit call relies on TabDataCallback, whose default submit forwards to updateTabs as a mutable copy. Alongside this, the web extension's handlers move from app.log2.Logger to their own Logger, which writes string messages through the app log under "WebExtension" when no tag is given.

A test should check that the loader is built with two icon retries, and that after the icons load the callback receives the tabs with isNotUpdate true.